On the new border screen, the grid of online borders should show each item's thumbnail through the screen's own online image loader, not work from a bare resource type. Thumbnails should load, cache and pause with the screen's lifecycle like the rest of the editor.

When the grid view first gets its size, this global layout listener builds an OnlineGridViewAdapter. It passes the border list, the grid's width and height, the item width and ProEditNewBorderActivity.getResType(activity). A resource type tells the adapter what kind of item it holds, but it gives the adapter nothing to fetch images with. So each adapter would need to set up its own loading, apart from the screen's cache. I want the adapter to take the activity's online image worker instead, read through the same static-accessor style the helpers already use, and reach it with getOnlineImageWorker(activity). Sharing one worker keeps a single cache and lets the activity pause or flush it.

The adapter's constructor changes with this, so every other place that builds an OnlineGridViewAdapter still needs a look. The worker also has to exist before the layout callback fires. I need to check that the activity creates it early in setup, because a null here would break the grid silently. A test should check that after layout the adapter holds a non-null worker and that the grid's thumbnails load through it.